Across the view models that drive the shared status layout, the load state is set with bare numbers: 10002, 10001, 10005 and 10003. Nothing in the code says which number means loading, content, empty or error, so readers have to remember the mapping. A typo would only show up as a wrong screen at runtime. The values should be named by meaning, with no change in behaviour.

In BuyRefundFrgViewModel, status starts at 10002. On success, the request sets 10005 when entity.data is empty and leaves the adapter's rows alone. Otherwise it sets 10001 and replaces the rows through orderAdapter.setList. On failure it sets 10003. The finish-refresh event is posted in both callbacks. AddressViewModel, SaleOrderFrgViewModel, BuyOrderFrgViewModel and CartViewModel repeat the same literals, and all but CartViewModel's comments spell the numbers out too. The cause is simply that BaseStatusLayout's states have no names at the call sites. I'm giving BaseStatusLayout public constants STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Keeping them on that class puts the meaning next to the layout that reads them. I'm not adding a separate per-module constants holder or an enum, because the LiveData stays MutableLiveData<Integer> and the binding probably passes an int.

Each constant must equal the literal it replaces, or screens will switch to the wrong state. The comments need rewording in the same pass so they don't still quote numbers. CartViewModel's SpaceItemDecoration also takes a bare 0, which I'm replacing with a named TYPE_LINEAR in the same spirit. I still need to check that it really equals 0. I also need to check for other hard-coded status numbers elsewhere, including layouts or binding adapters. A useful test would assert that each constant matches its old value, and that the refund model moves from loading to empty, content or error for an empty list, a non-empty list and a failure.